The import of ServiceNotifyListener from com.tencent.tsf.atom.common.discovery sits in the middle of the com.tencent.tsf.femas imports in this TSF adaptor API class, which breaks the import ordering. It should be moved into its alphabetical place so the header matches the project's import ordering and style checks stay quiet.

The file imports ServiceNotifyListener from com.tencent.tsf.atom.common.discovery, but that line sits between the com.tencent.tsf.femas.common.context.factory.ContextFactory and com.tencent.tsf.femas.common.entity.ErrorStatus imports. In lexical order "atom" comes before "consul", "discovery" and "femas", so the import belongs at the very top of the com.tencent.tsf group, right after the package line and before TsfConsulClient. This is probably left over from an earlier edit that dropped the line where it was convenient.

I only move that one import. Nothing else in the file changes, and no behaviour changes, because the order of Java imports has no effect on compilation. I could reformat the whole import block with the IDE, but that risks unrelated churn in a file that other work may touch. There is nothing to test beyond a clean compile and, if the project runs one, the import-order or checkstyle check.